Tapping an entry in the collection list should open the collection detail screen for that entry. Today that navigation goes through a shared UI utility singleton. Instead, the list fragment should open the detail activity itself, passing along the clicked entry's key and title.

Right now, when a preference in CollectionListFragment is clicked and has a non-null key, I read its title and hand both to MelodyUiUtils.getInstance().startCollectionDetail along with the activity. The fragment is coupled to that singleton and its import only for this one navigation. I want the fragment to own the navigation. It should build an explicit Intent to CollectionDetailInfoActivity and start it from requireActivity(). Then the MelodyUiUtils import can go.

The detail activity probably reads the key and title from extras named "route_value" and "route_value2". That is likely what the utility used. I need to check the activity's reads to confirm those names, because a mismatch would silently open an empty page. The title may be null, so the extra may be null too, and the activity should already tolerate that. A test should tap an item and assert the started intent targets CollectionDetailInfoActivity with the key and title in those extras. The click handler still returns true when the key is null.